Face-verification login asks for permissions using the app's current activity, but the helper it feeds that activity into needs a FragmentActivity as lifecycle owner. A plain Activity can reach it, which may not compile or may fail at runtime. Make it accept only suitable activities, and make login fail cleanly otherwise.

Before starting face verification, ZIMFacadeInterfaceImpl requests permissions. It takes App.instance().weakCurrentActivity and bails out through onFailure if that is null or activity.isActivityDestroyed() is true. The existing comment says permission results need a live activity as lifecycle owner, which probably means the observer from PermissionResultObserver is tied to a FragmentActivity. weakCurrentActivity is probably typed as a plain Activity, so it does not satisfy that requirement on its own.

A safe cast, as? FragmentActivity, turns any non-fragment activity into null. The existing null check then catches it, so login fails at once with the same onFailure path instead of crashing on a hard cast. I prefer this to changing what weakCurrentActivity returns, because other callers probably depend on it. I still need to check that the FragmentActivity import resolves and that isActivityDestroyed() applies to the narrower type. A test should confirm that a non-FragmentActivity, or a destroyed one, leads to onFailure and no permission request, while a live FragmentActivity goes ahead.